On the circle user-related screen, the "liked" state of topics and replies is sometimes wrong. If another user's id contains my id as a substring, for example my id is 12 and someone with id 123 liked a post, the heart shows as on. The long-press menu on a reply then offers "取消点赞" (unlike) even though I never liked it. The like count is already taken from the split list of ids, so the icon and the count can disagree. Liked state should count as on only when my exact id is one of the users who liked the item.

Today every place that decides whether I have liked something calls `favours.contains(myId)` on the raw favours string. There are five of them: the topic header, the reply long-press menu that picks between "取消点赞" and "点赞", the reply row icon, and the two callbacks that rebuild the icon from the server's updated favours after a like toggle. `String.contains` is a substring test. Because the string is a delimited list of user ids, any id that contains mine as part of itself counts as a match. The topic header already builds its count from `KSStringUtil.string2List(favours).size()`, so the count follows the real list of ids while the icon follows substring matching.

The fix is to test membership on the split list instead: `KSStringUtil.string2List(favours).contains(myId)`, using the same helper the count uses, so both read the string one way. I could pad the string and myId with delimiters and keep the substring check. But I would have to know the exact separator and handle the first and last entries, which is the parsing `string2List` is meant to own. Using the helper keeps the rule in one place. I'll update the comment near the header check to say that state and count now come from the same split.

Edge cases. An empty favours string should give an empty list and so "not liked". I should confirm that `string2List` handles empty input and does not return a single empty element. Whitespace around ids would break exact matching, so I need to check whether the helper trims entries. `myId` has to be a String for `List.contains` to match list elements. If it were some other type, the check would never be true. The reply path stores the server result back into the reply map with `reply.put("reFavours", favours)`. That stays as is, and later long-presses read the same string through the same split.

A test should pin down these cases: with myId "12" and favours containing only "123", the state is not liked. With favours containing "12" in the middle or at the end of the list, it is liked. With an empty string, it is not liked. Each of the five call sites should agree with the count's view of the list.